The service locator has no way to build the object that exchanges a Facebook, Google or Account Kit sign-in token for an account on the social server. Screens that finish a social login need such an object handed to them, already wired, from the central component.

ColoringBookComponent is the singleton factory. It already offers creators for the pieces this needs: createSocialRepository, createRemoteProvider, getGson, createUserLocalDataSource and createUserRepository. What it lacks is a single entry point that puts them together into a SocialRegistrar. That class takes the social repository, a Facebook remote source, the local user data source and the user repository. I add createSocialRegistrar, which builds a FacebookRemoteSourceImpl from the remote provider and Gson and passes it in with the other three.

A new SocialRegistrar is made on every call, not cached in a field. This fits how the other create* methods read, and the registrar probably holds no state worth sharing. Injection also needs a matching provider that delegates to it. Its name, provideFbAkRepository, is what callers probably expect to use. A test should check that the component returns a non-null registrar without throwing. That confirms every dependency in the chain can be built from the singleton.